The message handler in VHIM parses each incoming frame into a variable named `jsonObject1`. The name says nothing about what it holds, which makes the Join / service_document / default routing harder to read. Rename it so the routing logic reads clearly, with behaviour left unchanged.

Right now the handler URL-decodes the text when needed and logs it. It then parses the text into `jsonObject1`, and only if `mMessageListener` is set does it route the frame. An "event" equal to "Join" goes to onChannelStatus. A "service_type" of "service_document" is dropped. Anything else goes to onMessage. The routing comment above these branches already explains the order, but the generic variable name makes the conditions noisier than they need to be.

I'm renaming the local to `frame`, since it is the parsed incoming frame. I'm not extracting a helper or restructuring the branches, because the goal is readability with identical behaviour. The variable is local to this block, so no other code depends on it, and this scope's three uses plus its declaration cover everything. The edit has no behavioural effect. A test would only need to confirm that Join frames still reach onChannelStatus, document-service frames are still swallowed, and everything else still reaches onMessage.